Every screen transition in the app builds its launch Intent in a local variable called "derp". The name appears in SessionActivity's per-card branches and its back-to-main path. It also appears in HomeActivity, InfoActivity, LoadingActivity and MainActivity. The name says nothing about what the object is, and it reads as unprofessional to anyone opening the code. I'd like these variables to have a plain, descriptive name that is the same in every activity. Navigation behaviour must not change: the same action strings, the same start-then-finish order, and the same card handling.

In SessionActivity, one method checks Save.card. For each value from 1 to 10 it builds an Intent from Save.activity_info, calls startActivity, then calls finish. All ten branches are identical. A second path sets Save.card to 1 and launches Save.activity_main the same way. Each Intent is held in a local named derp. The single-string Intent constructor is used, so these strings act as actions and are resolved through intent filters. Nothing about the variable name affects that resolution.

The need here is readability, not a defect. The name gives no hint of its role. It is repeated across HomeActivity, InfoActivity, LoadingActivity and MainActivity, so cleaning it up in one file only would leave things inconsistent. I'll rename the local to intent everywhere. That is the obvious name, and in each case it is declared inside its own block, so nothing clashes. The declarations sit in separate if/else branches or separate methods, so reusing the same name cannot shadow anything. I still need to confirm that no enclosing scope in these methods already declares something called intent.

The ten identical branches in SessionActivity, and the nine identical ones in InfoActivity, practically invite collapsing into a single range check. In InfoActivity, branches 1 through 9 increment Save.card and launch the session screen, while card 10 resets to 1 and goes to main. I'm deliberately not doing that collapse now. It changes control flow for values outside 1–10, where no branch fires today, and it mixes a behavioural refactor into what should be a pure rename that is easy to review. That can be its own change later. I'll also keep the exact whitespace and indentation of the surrounding lines, so the edit stays limited to the identifier.

The edge cases are scoping and mechanical mistakes, such as missing one startActivity argument and leaving it pointing at an undeclared derp. The compiler will catch that, so a clean build is the main check. As a regression test, I'd check that each transition still launches the same action string: Save.activity_info from SessionActivity per card, Save.activity_main on its reset path, Save.activity_session and Save.activity_main from InfoActivity, Save.activity_home from LoadingActivity. Each transition should still finish the current activity, and Save.card should change exactly as before.